The background search worker crashes when the search fragment is no longer attached to an activity, for example after the user leaves the screen or rotates it while a search is still pending. The worker should just stop quietly in that case, without crashing the app.

In doInBackground, NestedSearchWorkerTask takes the SearchFragment through this.task.task.fragment. It calls fragment.getActivity().runOnUiThread to post NestedShowRefreshRunnable, then runs presenter.search with searchText. This runs on a background thread, so by the time it starts the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a local, check it for null, and return early. Reading it once also avoids a second getActivity() call that could give a different answer.

When the activity is gone I skip both the refresh indicator and the search itself. There is nowhere to show the results, so running the search seems wasteful, though whether the presenter touches the view still needs a look. A test should run the task against a detached fragment and check that there is no crash, no runnable is posted, and search is not called.